The left menu crashes when there is no stored user, for example after logging out and returning to the main screen, and also when the stored user's crazy-mode duration is an empty string. With no user, the menu should come back cleanly: the guest (youke) picture as the avatar, the application's city in the city label and the app's name as the username. An empty crazy-mode duration should simply mean crazy mode is off, with the "开始疯狂运动" label showing. Both situations are normal, so the menu should not fail on them.

Several paths in this fragment assume `getUser_2()` always returns a user. In `onResume`, the avatar is only skipped when `Mark == 1`. In every other case the code reads the user's avatar path and appends it to the base URL. The city label follows the same pattern: unless `isB()` is true, it dereferences `getUser_2()` to get the user's city. Further down, `count` is read from `getUser_2().getHide()` without any check. When the user is logged out, `Mark` is probably not 1 and `isB()` may be false, so each of these spots throws a NullPointerException.

I want to widen the existing conditions rather than add new branches. The avatar check becomes "Mark is 1 or there is no user", and the city check becomes "isB() or there is no user". That sends the no-user case down the paths that already show the guest picture and the app city. The `Mark == 1` behaviour in the later switch, which shows the login and register rows, stays as it is. For `count`, I want to use the local `user` reference that the surrounding code already holds and fall back to 0 when it is null. I should check where that local gets assigned, so that it really reflects `getUser_2()` at that point.

The crazy-mode block is already guarded by a null check on the user. It treats anything other than "-1" as milliseconds, though, and an empty string reaches `Long.parseLong`, which throws on it. Treating "" like "-1", so that `iskuangre` is false, is the smallest fix that fits the existing meaning. I'm not trying to handle other non-numeric values here. Whether a null duration can also occur needs a look, because `"-1".equals(null)` is false and null would still reach the parse.

The tests should cover both cases. One logs in, sets the duration to "", starts the screen, and expects "开始疯狂运动" on `leftmenu_openEnthusiast`. The other logs in, clears the user with `setUser(null)`, and starts the screen. It expects "疯兔APP" on the username label, `getCity()` on `tv_chengshi`, and `img_xian2` visible, which shows that the state switching still runs with a count of 0. The username text comes from code outside these edits, so I should confirm it already copes with a null user.